The row list here, and several other composables, look up their text through the project's own string helper instead of Compose's standard `stringResource`. We want these lookups to go through the standard Compose API, so string resolution behaves the same everywhere and the project helper's name can be used elsewhere.

Right now each row is built by calling `RowItems.row` with a title from `StringResources.string(composer, current.title)`. That is probably a thin project wrapper around Compose's lookup. The same pattern appears in the weather and pollen composables. Separately, a Kotlin block that uses `StringLookup.string` is moving to the name `StringResources.string`, so keeping the Java call sites on the old wrapper would be confusing. It might also clash, depending on what that class ends up holding, which I still need to check. The cleanest fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and import it. The trailing 0 is the changed-flags argument, matching how the other composable calls here pass 0.

Nothing else in the row logic changes. The first and last flags still come from the target list, and the separator still goes after every row except the last. A test should check that each row shows the localized title for its resource id, and that the first and last rows are still flagged correctly.